The overrides of the HTTP handler callbacks, onFailure and onLogicFail, name their parameters differently in every screen. The same slot is called errorMsg, data, title or msg depending on the file, and these names often contradict what the slot actually holds. Readers misjudge which string carries the server's code, the raw body, or the readable message. The wanted outcome is consistent, accurate parameter names across the callers, with no change in behaviour.

In GiftAndPeakedActivity, both ListJsonHttpResponseHandler overrides call dismissLoadingDialog(). The first handler's onFailure also shows the "获取数据失败" toast. None of the parameters are used. The names are still misleading. onFailure calls its last string "s". onLogicFail calls the second string errorMsg and the last one fullMsg, yet the other callers read the second string as the server code, for example the "-1209" check. They treat the third as the raw body (rawJsonData) and the last as the readable message. I'm renaming them to responseBody for onFailure, and code, responseBody, message for onLogicFail. This matches the naming I'm applying in LiveShowFragment.

This is a rename only, and Java binds overrides by position and type, so the signatures still match the base handler. Where a body does use a renamed parameter, I update each reference. LiveShowFragment's statusCode == 0 check and its log lines are examples, and each one must keep the same value it used before. Here no body references the parameters, so behaviour stays identical. No new test is needed beyond confirming the project compiles and that the failure toast still appears.